The on/off setting row behind the account screen's `showActionRow` is built by its own one-off helper. That helper renders the switch by directly invoking a gesture content lambda with the current composer, and how it works is unclear. This row should look and behave like the project's shared switch line. It must keep the same label, checked state, change callback and test tag, so callers and UI tests are unaffected.

Today `showActionRow` forwards to `ActionRowSwitch`. That function lays out a full-width `Row` with the label taking `weight(1f)`. It then produces the switch by constructing `GestureContentLambda(testTag, onChange, checked, 2)` and calling `invoke(currentComposer, 0)` by hand. The literal `2` and the manual composer call make it unclear what that control really is. It is the only reason this file imports `GestureContentLambda`. The row also duplicates what a general switch line component probably already does elsewhere, so this setting can drift in look or behaviour from the others.

I will point `showActionRow` at `SwitchLine`, passing label, checked, onChange and testTag straight through, plus a default `Modifier` and `false` for the last parameter. I still need to check that `false` gives the plain-row variant, and that `SwitchLine` fills the width and puts the test tag on the toggle the way the old row did. Once nothing else calls `ActionRowSwitch`, I delete it and the `GestureContentLambda` import; I should search for other callers first. A UI test should find the node by the given test tag, confirm it reflects `checked`, and confirm that toggling it calls `onChange` with the flipped value.